The floodlight screens, including the group timer and interval fragments, the device time-control base, group settings and the group item view holder, look up their layouts, view ids, strings, string arrays and booleans through an `AppResources` holder in the boschdevice package. Everything else in the module uses the standard generated `R` class. The floodlight code should refer to its resources the same way as the rest of the module, so there is a single way to reference a resource id. Screens, dialogs, menus and click handling must behave exactly as they do now.

The group time-control base fragment uses `AppResources` for every resource it touches. In `onAttach` it loads the `time_sections` array twice, once for the action texts and once for the picker. In `onCreateView` it inflates either `floodlight_fragment_group_timer` or `floodlight_fragment_group_interval`, depending on whether it is a `FloodlightGroupTimerFragment`, and then finds about a dozen views by id. `onClick` and `onLongClick` compare `v.getId()` against the same ids. The error mapping, the lock-warning dialogs, the timer started and stopped info dialogs, and the group-timer locked warning all pass `AppResources.string.*` ids to `getString` or `AlertDialog.Builder`. The sibling floodlight files follow the same pattern: the device time-control base, group settings and `GroupItemViewHolderMigrated`.

The need is one of consistency. Resource references should go through the package's `R` class like everywhere else, rather than through a second holder. Every field currently used from `AppResources` has a counterpart of the same name under `R`: `array.time_sections`, the `layout`, `id` and `string` entries, and `bool.is_720_tablet`. So the move is a pure qualifier swap plus the import change from `...boschdevice.AppResources` to `...boschdevice.R`. Each reference keeps its resource name, so I expect the behaviour to stay the same. I still need to confirm that `R` in this package is generated for the module that owns these layouts, and that none of these names is missing from it.

I considered a static import, or keeping `AppResources` as a thin alias that forwards to `R`. The alias keeps two ways of referring to the same thing, which is the problem in the first place. A static import would hide which class an `id` comes from. Plain `R.` references are the idiom the rest of the code uses, so I'll follow that. Whether `AppResources` is still used anywhere once the floodlight files move is something I still need to check. If nothing else uses it, it can go, but that is a separate step.

There are a few edge cases. In `onClick` and `onLongClick` the comparisons are `==` on ints. If these ids become non-final in a library module, the existing if/else chains already avoid `switch`, so nothing there needs restructuring. In `GroupItemViewHolderMigrated`, `ACTION_REMOVE` and `ACTION_EDIT` are set to `R.id.action_group_remove` and `R.id.action_group_edit`. The popup passes the menu item id straight through as the action, so they must stay the menu ids themselves. Plain constants 6, 7 and 8 must not collide with them. `android.R.string.ok` and `android.R.string.cancel` are already fully qualified and stay untouched, so the import of the package `R` does not shadow them. I'll leave the odd spacing in `id ==R.id...` as it is, to keep the edit mechanical.

The other changes travel with this one. The device time-control fragment, group settings, the group item view holder, and the remaining floodlight files that still import `AppResources` all need the same treatment. Otherwise the module ends up half migrated. The unchanged logic needs to stay exactly as it is: the label truncation in `onAttach`, the mode cycling on tap and long press, and the don't-show-again preference handling.

A compile is the main check, because a missing `R` field fails the build. Beyond that, a test should confirm that the timer fragment inflates the timer layout and the interval fragment the interval layout. It should also check that taps on the container, start, stop and switch ids reach the right handlers, and that each of the three error keys maps to its localized string. Finally, it should check that the group popup still reports remove and edit actions by their menu ids.